The sports app's search screen has no test coverage. Nothing checks that typing text finds matching events and leagues, that a query with no matches shows the "no results" state, that clearing the query hides both the results and that state, or that tapping a league result opens that league. A regression in any of these would go unnoticed.

The SportsTest class already drives the activity through TestBackend, opens screens by tag with screen(...), and waits on the shown(...) helper for visible text, as the existing single-event streaming test does. Search is reached from the menu through a non-selectable item click. I probably need id -3 for it in onMenuItemClicked, but I still need to check that mapping. I'll wait until the SEARCH_FRAGMENT view exists and then type into its edit_text.

The test should pin four states. "madrid" shows "Real Madrid - Sevilla" in recycler_view_search. "xyz" makes group_no_results visible and the recycler not shown. An empty string hides both, so it is distinct from no results. "liga" lists "La Liga (Spain)", and clicking it opens the LEAGUE screen containing the Madrid event. Search probably debounces or loads asynchronously, so I use idleUntil and shown with a lambda that re-reads the view instead of asserting right away. Putting everything in one test keeps the menu navigation and setup in one place.